The fragments' `setupComponent` methods take the app-level Dagger component under the cryptic type name `a_2` from `com.jess.arms.a.a`. That name hides what the parameter is, and it makes the fragments hard to read and maintain. They should refer to the application component by a clear, descriptive name.

NrzFragment imports `com.jess.arms.a.a.a_2` and uses it only as the parameter type of `setupComponent`. It passes that value into `DaggerNrzComponent.builder().appComponent(...)`. The name says nothing about what the object is. Other fragments use the same type in their `setupComponent` or `Z0` overrides, some fully qualified and some through an import. I am switching every one of them to `com.jess.arms.di.component.AppComponent` so they all agree with the base class signature and the Dagger builders' `appComponent` argument. A fragment left on the old type would probably stop overriding correctly and fail to compile.

Here that means swapping the import and the parameter type and nothing else. The method body and the other imports, such as `c_2` and `p`, stay as they are. Other renames elsewhere in `com.jess.arms`, like the Glide helper in MineFragment, need their call sites updated too.

No behaviour changes, so the check is that the project compiles and each component still injects.